The cook book shopping test measures and lays out only the recipe list, at a hard-coded 480 by 800, before opening a row's context menu. Nothing else in the window is laid out. The tests should lay out the whole activity window at the device's real screen size, the way a frame on screen does. They should do it through one shared helper so other tests can use it too.

Right now CookBookShoppingTest takes the ListView it finds in MyCookBookFragment. It calls measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800), so that getChildAt(0) returns a row for showContextMenuForChild. That sizes one view on its own, ignoring its parents and the screen's actual dimensions. RecipesTest needs laid-out views too. Copying the same block there would spread the magic numbers further.

I'll add a static layOut(MainActivity) to Screens. It reads getDisplayMetrics for widthPixels and heightPixels. It measures and lays out the window's decor view at that size, so every view in the hierarchy gets real bounds. The shopping test then calls Screens.layOut(main) in place of the manual block, and the context-menu step can still find a child at index 0. In RecipesTest I'll call it after the rows arrive and assert that list.getHeight() > 0. That pins down that the list actually gets real space once the whole window is laid out.